The seek bar view still resolves its view IDs, its tag key and its default background colour through holder classes that no longer match the card runtime's resource layout. It also dispatches the slider's drag-end action through a runtime action-handler path. Other parts of the card engine now use a different resource and action-dispatch structure, so this view is out of step and may not build or behave consistently. The seek bar should look up its views, tag its component data, pick its default colours and fire the slider action the same way the rest of the card code does.

Right now initView finds the pre-time label, the COUISeekBar and the total-time label by IDs taken from ErrorCodes2. When dragging ends and there is no special case, the view calls engineInstance.getCardFrontend().getRuntime().getActionHandler().performAction, passing mSliderComponent.getAction(), null, -1 and clickParams. It then clears a string tag keyed by ErrorCodes2.stringTagKey. In setData, when the component has no progress background colour, the default is read from ThemeColorIds.seekBarBackground.

The trouble is that these lookups go through a class whose name says error codes and through a separate theme class, while the rest of the card package has IdRes for IDs and ColorRes for colours. ColorRes is already imported here. The action call also goes through a runtime handler chain that the engine is moving away from, probably in favour of an action manager with an executor. I'm moving the three findViewById calls to IdRes, sending the tag clear to IdRes.id_component_data, and reading the default background from ColorRes.seekBarBackground. That lets the ErrorCodes2 and ThemeColorIds imports go away. I'm not adding a compatibility shim, because keeping two lookup paths would only hide any mismatch.

For dispatch I'm switching to getActionManager().getActionExecutor().execute. Its argument order matches the old call, except that it takes the component's ID, mSliderComponent.getId(), instead of getAction(). I still need to confirm that the executor resolves the action from the ID. I also need to check that the tag key matches whatever reader now looks up component data under id_component_data, and that IdRes really defines preTime, seekBar and totalTime. The existing hazards stay as they are. A drag before setData still dereferences a null mSliderComponent, and a JSON failure still leaves mIsOnSeeking true.

A test should inflate the view and check that all three views resolve. It should drag and release after setData and check that the executor receives the component ID with clickParams and that the tag under id_component_data is empty. It should also check that a zero progress background colour falls back to the ColorRes value.